The start screens stay on the back stack, so pressing back from the next screen returns to a stale splash. Leaving InitActivity early still opens the next screen moments later. An ad link ending in "com.telnonix." crashes instead of opening the link. All three should be fixed.

InitActivity schedules its start steps on `handler`, but nothing cancels them. A user who backs out of the splash still gets the next activity launched afterwards. Clearing all callbacks and messages on `handler` in `onDestroy` drops whatever is pending. Checking a flag inside every runnable would also work, but clearing the queue covers every post in one place. `SpareActivity` and `MyMainActivity` start their successor without finishing, so both should call `finish()` right after `startActivity`.

In the ad click, `adChickPicUrl.split("com.telnonix.")` is guarded by `mint.length > 0`. That guard is always true, so `mint[1]` is read even when nothing follows the prefix. For a URL ending in "com.telnonix.", split drops the trailing empty part and returns one element, which throws. The guard must be `mint.length > 1`, so such a URL falls through to the other branch, which probably opens the URL directly. Tests should pin down three things:
- that URL arrives as the "url" extra;
- both splashes report `isFinishing()`;
- destroying InitActivity after back and idling the looper starts nothing.